The undo-send handling in NavigationActivity refers to its reactive subscriptions through unclear short type names like c.a.b.b_2 and c.a.f.b_2, and calls single-letter methods such as a() and b(). Nobody can tell whether a call disposes, adds or checks something, which makes the undo-send and draft-ready logic hard to review and risky to change. The same pattern appears in several job services and fragments. These references should use the standard RxJava 2 types and method names, and behaviour must stay exactly the same.

Right now the activity holds mUndoSendDisposable as a c.a.b.b_2 and mUndoSendMessageToDraftDisposable as a c.a.f.b_2<Long>. When the UNDO_DRAFT_READY handler sees a matching messageId, it calls a() on the observer, nulls the field, dismisses the progress dialog and opens compose. Both subscriptions are registered with mCtxCompositeDisposable through a(x). In ctx_onStop, a() runs on mUndoSendDisposable only when it is non-null and b() is false. From how they are used, b_2 in c.a.b acts as Disposable, with a() meaning dispose and b() meaning isDisposed. c.a.f.b_2 acts as a DisposableObserver, and a(x) on the composite means add. I plan to switch to io.reactivex.disposables.Disposable, io.reactivex.observers.DisposableObserver<Long>, dispose(), isDisposed() and add(), and keep the control flow as it is.

I'll write the types fully qualified and not add imports. That keeps the edit small and avoids clashes with other short names in this file. mCtxCompositeDisposable is declared in a base class, and I still need to check that it is a CompositeDisposable so that add resolves. I also need to check that EventDispatcher.subscribe accepts a DisposableObserver for UNDO_DRAFT_READY. BaseNavigationActivity, the drafts and contact-subfolder job services and AttachmentViewFragment use the same pattern, so they get the same mapping. I need to be careful there too. Some chained scheduler and subscribe calls on Completable also use letter names, and I should only rename ones whose meaning is clear.

For safety, the property that matters is that nothing changes at runtime. mUndoSendDisposable should still be disposed in onStop only when it is not already disposed. The draft-ready observer should be disposed exactly once on a matching id and then cleared. Beyond a clean compile, I want a test that starts an undo-send flow, stops the activity and checks that the subscription is disposed. A second test should fire a matching draft-ready event and check that compose opens once and no later event reaches the handler.